Several fragments observe LiveData with the fragment itself as the lifecycle owner. Each time a fragment's view is recreated, for example when returning from the back stack, another observer is added. The old observers keep running and touch stale views. Each view should have exactly one active observer.

In TabbedCarFragment, carListCache.currentCarData is observed with `this` as the owner. That registration lives until the fragment is destroyed. Views can be destroyed and rebuilt many times while the fragment instance survives, for example when it is detached or sits on the back stack. So every trip through the view setup stacks another Observer. Each one recolours tabLayout's indicator, and the older ones hold references to views that are gone. The existing comment even admits this. The fix is to pass viewLifecycleOwner instead. The observer is then dropped when the view is destroyed, and a fresh view gets one new registration. I'll rewrite the comment to match.

Another option is to remove observers by hand in onDestroyView. That is more code, and it is easy to miss one. The same pattern exists elsewhere: AlertsFragment, the battery status and charge time fragments, PoiMenuFragment, DealerDetailsFragment and the paired header and battery fragments. Those need the same swap. One caveat is that viewLifecycleOwner is only valid once the view exists. Some of these observe from onActivityCreated, which still runs after the view is created, but the other call sites are worth a check. A test should recreate the view and assert that a single emission is handled once.